The doc comments on the load-mode argument in MyFragment talk about raw values like -1 and -2. The code compares against named constants. Readers then have to map the magic numbers back to those names. The comments should name the modes the same way the code does, so they stay clear and consistent.

In MyFragment, the comment on getData says that isFrist == -1 swaps in the full loading view and that the event handlers pass -2 to refresh in place. The comment on onEventMainThread repeats the same numbers: profile, read-message and system-message events use -2, and login uses -1. The same pattern shows up in EditPlanActivity and HomeFragment, where the code checks PublicFinal.FIRST, and EditPlanActivity passes PublicFinal.SECOND. So the numbers in the comments duplicate the constants' values. They would quietly go stale if those values ever changed, and they make a reader look up PublicFinal to connect them.

I'm rewording only the prose to say FIRST and SECOND. The meaning stays the same: FIRST shows the loading view, SECOND refreshes silently, and isShowDailog still goes straight to the post call. No logic changes, so there is nothing for a test to pin down. The matching comments in EditPlanActivity and HomeFragment get the same wording so the convention reads alike everywhere.